The view-binding classes look up their child views through a helper on `b_2` imported from `com.google.firebase.iid`. That is an unclear, unrelated class from a Firebase package, and it has nothing to do with view binding. Layout code should not depend on it. Each binding should find its children by id the standard view-binding way. Behaviour must stay the same: the same null checks, the same missing-id reporting and the same casts.

Right now `StoryPremiumItemViewBinding.bind` calls `b_2.i(id, rootView)` for each of its six children: the CTA button, description, both frame layouts, the Lottie view and the title. It casts each result and descends a nested chain of null checks. It keeps `i` updated so the first missing id can be reported. The root is cast to ConstraintLayout only after all six are found. The problem is only where the lookup comes from. It borrows a helper out of a Firebase package with an opaque signature, which couples our layout code to that library's internals. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the supported equivalent. I will switch to it, keeping the argument order correct (root first, then id), and replace the import.

I am keeping the surrounding structure as it is rather than rewriting to the labelled-break style other bindings use. The nesting, the `i` bookkeeping and the late root cast should all stay identical. Wrong-type views still throw ClassCastException at the casts. The same swap is needed in every other binding that imports `b_2`, including PremiumInsightsBottomSheetBinding, PlusCancelReasonsBottomSheetBinding and OfflineBinding. I will then check whether anything still references `b_2`. A test should inflate the layout and confirm that every field is bound. It should also confirm that a layout lacking one id fails, and that the reported id is the first missing one.